The context menu dialog can crash in two ways. A row click that arrives while the row has no adapter position, for example mid-removal or before layout, makes the item lookup throw. And when the system recreates the dialog after a configuration change or process death, it comes back without its title, entries or listener. Stray clicks should be ignored, and a recreated dialog should close instead of showing empty or broken.

Today each row's click handler in ContextMenuDialog's adapter calls getItem(adapterPosition) and passes the result to onItemClickListener. The comment already says the position is read at click time because rows can move after a diff. What it misses is that adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout, and getItem then throws. I want the same guard I'm adding across the other adapters. The click runs only when the position is valid. If it is not, nothing happens, and no null or default item is passed on. There is no null check to lean on here, because getItem throws rather than returning null.

The second problem is in onViewCreated. The caller sets the title, the entries and menuClickListener, and none of these are saved. After recreation, savedInstanceState is non-null and the dialog would come up with nothing in it. Saving the entries would still leave the listener missing, so the cleanest option is to dismiss early whenever savedInstanceState is non-null. Tests should check that a click at NO_POSITION does not invoke the listener, and that a restored dialog dismisses itself.